Sponsor logos never load. When sponsors are parsed from the API response, each sponsor's image field is filled with its description text instead of the logo URL. The image should hold the sponsor's actual image URL so that logos can be displayed.

In SponsorDeserializer, each sponsor object is read field by field with the same guarded pattern. The object must not be JsonNull and must have the key, and the value's asString must not be null, or else the field falls back to an empty string. The logoURL block is the same as the description block, key included. It checks for "description" and reads "description", so sponsors.image gets the description text. The fix is to use "image" for the has check, the get check and the read, and to leave the pattern otherwise unchanged.

I am keeping the existing guard style rather than reworking it. That is consistent with the description and link handling and limits the change to the bug. One caveat: if "image" is present but JSON null, asString may throw, just as it could for the other fields. A test should deserialize a sponsor whose description and image differ and assert that image equals the image value. A second test should check that a missing image gives an empty string.